The fragment members injectors, including the one for OtherDocumentsInstallmentFragment, set each fragment's Android injector through `e.c.n.f_2.b`, an unclear helper that does not belong to Dagger. They should set it through Dagger's own support-fragment injection, so they read and build like normal Dagger-generated injectors.

`injectMembers` currently calls `f_2.b(instance, androidInjector.get())` and then `injectPresenterInstance`. It is unclear what `f_2.b` is. Its arguments suggest it assigns the `DispatchingAndroidInjector` on the `DaggerFragment` base class, but I still need to confirm that. I want that step to go through `DaggerFragment_MembersInjector.injectAndroidInjector`, the entry point Dagger provides for support fragments. I prefer it to assigning the field by hand because the base-class field is probably not visible from here.

The order must stay as it is: the Android injector first, then the presenter. That keeps the existing comment true, so if the first step throws, the presenter stays unset. The same swap applies to every fragment injector that imports `f_2`, such as Receipt, Deposits and RegisterMap. After that I need to check that nothing else still refers to it. A test should inject a fragment with stub providers and check that both the Android injector and the presenter are set. It should also check that a failing first step leaves the presenter unset.